View lookups across the app's dialogs, activities and custom views still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In AgreeMentDialog.initView each widget is fetched with a cast such as (RelativeLayout) or (Button) around findViewById. The same pattern shows up in LoadingDialog, FamilyDialog, Item, OptionsDialog, DrawerMatrix, BaseActivity, MainGameActivity, StartGameActivity and MiniGameLandscape. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I am dropping them rather than adding lint suppressions, because deletion is the simplest fix.

There is one edge case. Where the result goes straight into a method argument, as in the ViewGroup passed to the LoadingDialog constructor, inference has to come from the parameter type. That works as long as the constructor call still resolves to a single overload. Type mismatches fail the same way they did before, as a ClassCastException at assignment. While I am in DrawerMatrix I will also remove the stray event.getAction() call whose result is discarded. A compile plus a smoke test of each dialog should be enough.